On the wallet-opening screen, uploading ID card photos (front and back) is unreliable. If a user picks a photo again, the old selection stays in the list alongside the new one. Uploads are keyed by the compressed file's lowercased name, so two different photos that end up with the same file name can overwrite each other in storage. Also, when the storage service rejects an upload, the user gets no feedback at all; only local/network failures show a toast. Each upload should be stored distinctly, re-selection should replace the previous pick, and server-side failures should tell the user to retry.

In the activity result handling, the front-photo case and the back-photo case each read the selection with PictureSelector.obtainMultipleResult and append it to imgPositive or imgBack. Nothing clears those lists first, so picking a second time keeps the stale entries. Then for each selected item the code builds a File from getCompressPath, converts it to base64, and calls OssUtil.getInstance().asyncPutImage with the file's name trimmed and lowercased as the object key. That key is just whatever the compressor named the file. Two different pictures, or the front and back images, could plausibly share a name, and the later upload would replace the earlier one at that key.

The fix for duplicates is to clear each list before adding the new selection. That matches what the screen means: one front photo and one back photo, with the latest choice winning. For key collisions I'll put a random UUID in front of the existing lowercased name, joined with an underscore. This keeps the original name readable for debugging and makes every key unique without keeping counters or timestamps, which can still collide within the same millisecond. It only needs a java.util.UUID import. Whatever handles the success callback probably reads the key from the request, so it should pick up the new name as is. That is worth a quick check where the uploaded URL is assembled.

The failure callback currently only handles clientException, printing it and showing "图片上传失败，请检查网络！". When only a serviceException arrives, it is silently ignored and the loading state may never be explained to the user. I'll add an else-if branch for a non-null serviceException that prints the stack trace and shows "图片上传失败，请重试！". I'm using else-if rather than handling both, so a single toast shows when both happen to be set. Whether photoLoading gets dismissed on failure still needs a look.

Tests should confirm the following. Picking twice leaves imgPositive and imgBack holding only the latest selection. Two uploads of same-named files produce distinct keys that still end with the original lowercased name. A service-side failure with no client exception produces the retry toast.